When a video ad's player is stopped, the stop callback re-enters the ad layer's dismiss while that layer is still showing. The teardown then runs twice and the media entry can still look active. A stop should tear the ad down exactly once, however it is triggered.

In stopPlay, when checkStatus holds, the controller calls mediaPlayer.stop and then mediaView.onStop(false), unless the status was "onError". Only after that does it remove mediaDataKey from mediaStatusList. The completion path calls crtMediaView.onStop(true) and reportSLSStop, and it never removes the entry there at all. A listener such as VideoAdLayer reacts to onStop by calling dismiss, which probably calls back into stopPlay. That re-entry still finds the status entry, passes checkStatus again, and the stop logic runs a second time. My fix is to remove the status entry before onStop is called, in both stopPlay and the completion branch, so any re-entrant call fails the check.

On the layer side, dismiss also gets a simple hiding guard so that clean and alphaOutAnimation run only once. A test should stop a playing ad and finish an ad naturally, then check that onStop fires once and the status entry is gone when it fires. It should also check that the onError case still skips onStop.